Several tutor job tests each repeat the same steps to reach the English batch's TESTS tab. Those steps are: open Batches, wait for "4 students", open the batch, wait for TESTS, tap it. Any change to that flow means editing every copy, so the steps should live in one place.

In DiyClassTestJobTest, after signing in as the tutor, the test switches to the "Batches" tab. It waits until "4 students" appears, taps it, picks up the started details activity, waits for "TESTS", and taps that. Only then does it call TestsJobTest.newTestForm. BankTestJobTest, AssignTestStudentsJobTest and TestsJobTest's own leaderboard test contain the same sequence almost line for line. TestsJobTest already holds a shared static helper, newTestForm, that the others call. So I'm adding a sibling package-private static helper there, testsTab(home), which performs the navigation and returns the details activity. That is more consistent than creating a new utility class or adding this to Jobs, which stays generic.

Here the details activity is still needed afterwards for newTestForm. This test also keeps deriving its own decor view, named batch, from details, because later steps probably use it. The behaviour must not change: the same awaits, the same texts, the same order. The existing tests themselves pin that down. There is nothing new to assert; they just need to keep passing.